The parcel creator for PasswordSpecification calls the safe-parcel reader and writer through short, meaningless method names such as zzaY, zzc, zzJ, zzaX, zzaW, zzda, zzp, zzE, zzg and zzb. The same name zzc writes an int in one place and a string list in another, so nobody can check by reading whether the written fields match the read fields. Other creators are moving to descriptive reader and writer names. This one should do the same, with no change to the wire format, field ids or default values.

Today zza writes a PasswordSpecification. It opens an object header, writes a string at id 1, the version code at id 1000, a string list at id 2, an integer list at id 3, and ints at ids 4 and 5, then closes the header. createFromParcel reads the header's end position and loops over fields. It switches on the field id and fills field1 through field5 and versionCode. Any unknown id goes to a skip call. Only the integer-list calls, writeIntegerList and createIntegerList, are readable now. Every other call goes through a name like zzc, which stands for both writeInt and writeStringList depending on its arguments. That overloading is why this file is hard to audit.

The fix is a rename of each call to the descriptive method it resolves to. On the writer side that is beginObjectHeader, writeString, writeInt, writeStringList and finishObjectHeader. On the reader side it is validateObjectHeader, readHeader, getFieldId, createString, createStringList, readInt and skipUnknownField. I want each call to keep its exact arguments: the same ids, and the same false flag on the nullable string and list writes. The id-1000 write stays between ids 1 and 2. As the existing comment says, the reader matches by id, not by order, so that placement is harmless and I leave it alone. I could reorder the writes while I'm in here, but that is out of scope for a pure rename and would make review harder.

The main risk is picking the wrong overload. zzc with three arguments is the int writer. zzc with a trailing boolean is the string-list writer, which is why id 2 becomes writeStringList and ids 4, 5 and 1000 become writeInt. On the read side, zzg is readInt, zzp is createString and zzE is createStringList. They must pair with the writer calls field for field. The loop's defaults of null and 0 and its last-value-wins behaviour are untouched. The comment on the default branch still mentions zzb, so it probably should be updated to the new skip name so it doesn't go stale.

Other creators are being converted the same way, and they show the same target names in use: WakeLockEventCreator, MetadataCreator and SetupAccountWorkflowRequestCreator. So SafeParcelReader and SafeParcelWriter need to expose these descriptive methods. I still need to check that they exist with matching signatures before the old names are dropped anywhere. Any comments in other creators that cite old names, such as zzJ, are worth a look too.

A test should round-trip a PasswordSpecification through a Parcel and assert that all six values come back equal. That covers the string, the string list, the integer list, both ints and the version code. A second case should write a parcel with an extra unknown id and confirm it is skipped. Ideally a test would also compare the raw bytes against a parcel built with the old calls, to prove the format is identical.